Coorganizer entries on an assessment activity have two gaps. Nothing stops the same user from being added again as coorganizer for a business they already cover in that activity, so duplicates pile up silently. And when one entry is created for several businesses, it becomes one row per business, but attachments uploaded on one of those rows never reach its sibling rows. We want a clear message on saving a duplicate that names the user and the businesses already covered. We also want a saved entry's attachments to be carried over to the rows split from the same entry, replacing whatever those rows had.

The activity evaluation-object service currently handles evaluation objects: saving them and recomputing performance sums, as in the reset-rule path that ends in batchCalPerfSumData. Nothing in it deals with the epa_coorganizer entity. From how that entity is used, a coorganizer row carries activity, user, a business field holding the comma-separated businesses chosen when the entry was made, and thisbusiness, the single business of that row. A new entry (id 0) is later split into one row per business. That is why a duplicate check has to look at different things depending on whether the row is new.

For the check I build the list of businesses to compare. For a new row, it is the business string split on commas, with empty pieces dropped. Otherwise it is just thisbusiness. I then query epa_coorganizer for rows with the same activity id and user id, a thisbusiness in that list, and an id different from the current one, so editing a row never matches itself. If nothing comes back I return an empty string, which lets the calling operation treat emptiness as "no problem". If rows match, I turn each thisbusiness value into its combo display name with EntityMetaDataUtils.getEntityComboFieldItemName and join them with "、". The result goes into a ResManager string under the new key ActEvalObjManageApplicationService_8, together with user.name. One thing still needs a look: if every piece of the business string is empty, the `in` filter gets an empty list, and I should confirm the ORM handles that the way I expect. I also add a thin save for coorganizer rows, so callers don't build their own helper.

For attachments, bos_attachment rows are tied to a record by entitynum and interid, so a small helper builds that filter pair for a coorganizer id. The sibling rows are those with the same activity, user and identical business string, excluding the source row. Keying on the untouched business string, rather than thisbusiness, is what groups the rows that came from one split. I considered pointing siblings at the source attachments instead of copying. That can't work, because each attachment row has exactly one interid. So for each sibling I delete its existing attachments and save a clone of every source attachment with interid reset to the sibling's id. I clone with CloneUtils(false, true), which is probably what gives each copy a fresh primary key rather than overwriting the source. This needs the CloneUtils import.

Elsewhere, the operation or form that saves coorganizers has to call the check before saving, stop with the returned message when it is non-empty, and run the sync after a successful save. The new resource key also has to exist for translation. I keep the entity name in a COORGANIZER constant, since four methods use it.

Tests should pin several cases. Adding user 3 again for business 1 in activity 700, where a row already exists, returns the message with the business name. The same user in another activity, or for a different business, returns an empty string. Re-saving the existing row itself does not trip the check. For the sync, a sibling's old attachments are gone and replaced by copies pointing at the sibling's id, while the source row's attachments stay as they were.